ElementInputStream should return exactly an element's content and stop at its own closing tag, even when the content contains a stray "<" or a partial closing tag such as "</ar". Reading all bytes at once and reading one byte at a time should give the same result.

ElementInputStream opens on an element, exposes its attributes (for example, getAttribute("size")), and is meant to end at the matching end tag. The current end-tag detection probably fails on near-misses. A lone "<" or an unfinished "</ar" may be taken as the end. A more subtle case is a failed partial match that swallows the "<" which actually starts the real "</arg>", so matching never restarts there. Either way, content is lost or the stream runs on into the bytes after the element. The bulk read path and the single-byte read() may also detect the end differently. I want one matcher that holds candidate bytes while a partial match is in progress. If the match fails, it releases them as content and re-examines the current byte as a possible new start. Both read paths should go through it.

The test uses "a<b</ar</arg>rest". It checks the size attribute, then opens two streams over the same bytes and reads each to the end, one in bulk through IoUtils.toByteArray and one byte by byte. Both must give exactly "a<b</ar", with nothing from "rest".